Saving a picture to the gallery produces a JPEG-encoded file with a ".png" name. If the write fails partway, the output stream can be left open. A failed save still triggers the gallery refresh as though it had worked. Saved files should carry a name that matches their content, and a failure should leave no stream open and ask for no scan.

Right now the method decodes the bitmap from curpath and names the output with System.currentTimeMillis() plus ".png". It then compresses with Bitmap.CompressFormat.JPEG at quality 100. So the extension contradicts the bytes, and galleries or viewers that trust the name may mislabel the file. If compress or flush throws, fOut.close() is skipped, because it sits in the same try. Both catch blocks only print the stack trace and fall through to the "刷新相册" broadcast, so a missing or half-written file still gets scanned.

I keep JPEG and change the name to ".jpg". Switching to PNG would also make name and content agree, but it changes output size and format for callers. I move close into an inner finally, so it runs whether or not compress and flush succeed. Each catch returns early, so no scan is requested after a failure. The comment on the FileNotFoundException catch needs updating to say so. One open question: compress's boolean result is still ignored, and probably deserves a look.

A test should check that a saved file ends in ".jpg" and holds JPEG data. It should also check that when the directory is not writable, no scan broadcast is sent.